When a user has moved from the tabbed main screen into Settings and a call comes in, the app stays on Settings and the call is easy to miss. An incoming call should bring the tabbed main screen back to the front, so the user sees and can handle the call.

Right now SipManager's onIncomingCall wraps the call in a SipCall and hands it to the listener as onCallChanged. That makes a new INVITE look like any other state change. MyAppObserverService has an onIncomingCall(SipCall) that reacts when MainActivity.handler is set, but it is not part of the SipListener contract, so this path probably never reaches it. I want SipListener to have its own onIncomingCall, and SipManager should call it. A default method that falls back to onCallChanged keeps other listeners behaving as they do now. I tag the service's method with @Override so the compiler ties it to the interface. Adding the method to the interface as abstract would force every implementer to change.

The test logs in as alice, goes MORE → btnSettings, and checks that SettingsActivity is on top. It then has the test servers place a call to alice and waits until MainActivity is on top. After hangupAll, MainActivity must still be on top, so ending the call does not bounce the user back to Settings.